The UT profile loading code has misspelled identifiers that make it harder to read and search. In the profile manager these are a local for the terminal's serial number and the parameter of `loadUTProfile(String)`, which is a profile name like "Norway" from Norway.xml. The profile matchers misspell their exact-match index variable. Correct the names and the matching Javadoc without changing any behaviour.

In `UTProfileManager`, the serial number from `launchPadModel.getUtSerialNumber()` goes into a local named `utSerailNumber`, which is then handed to `loadMatchingProfile`. The one-argument `loadUTProfile` takes `utBrnadName`, and its Javadoc `@param` uses the same spelling. That name is wrong in two ways. It is misspelled, and it describes the value badly: per the doc, the value is the profile file's base name, and it is passed to `UTProfileFetcher.loadProfile`. I'll use `utSerialNumber` and `profileName`. I prefer `profileName` to a corrected `utBrandName` because the brand name is a separate thing, read back later through `UTDetails.getDetails().getBrandName()`. All of these are locals or parameters, so callers are unaffected. Java binds arguments by position, so renaming a parameter cannot break a call site.

The same kind of typo, `extactMatchIndex`, appears in both `UTProfileMatcher` variants. I'll rename it to `exactMatchIndex` in every place it is assigned or read there, including the Hughes 9211 ihstatus branches. The exact-before-least selection order stays as it is. No new tests are needed. A compile plus the existing profile-loading paths should confirm that nothing moved. The comment warning about the NullPointerException when no UTIdentification is stored is unrelated, and I'm leaving it as it is.